The admin password dialog checks the new user's password with its own copy of the empty and mismatch rules, separate from the change-password dialog. Both dialogs should apply one shared password check, so the two cannot drift apart and report different errors for the same input.

Today validateUser in AdminPasswordDialog builds a message code. It uses 293 for an empty user name, 282 for an empty password and 283 when the confirmation differs. If any code is set, it shows that message and returns false. ChangePasswordDialog has a private validatePasswords that applies the same 282 and 283 rules in the same order to its own fields. That is duplicated logic. I want ChangePasswordDialog to own the password rule and both dialogs to call it.

I will make validatePasswords static and have it take a parent Component plus the two JPasswordFields. ChangePasswordDialog then needs a java.awt.Component import, and changePassword2 passes this, newPasswordField and confirmPasswordField. validateUser keeps only the user-name check (293), shows it under title 274, and otherwise returns the shared result. The order stays the same: name first, then empty password, then mismatch. So two empty password fields still report 282. Tests should pin each of the three messages and the true result for valid input.